Push notifications misbehave in three ways. On Android 7.0 and newer the notification priority comes out wrong. Tapping any notification in a group opens the content of whichever group member was posted last, not the one the user tapped. Quiet hours set to afternoon or evening times such as "22:00" are read incorrectly, so the wrong notifications get suppressed. Each notification should carry the correct priority, open its own content, and respect 24-hour quiet-hour times.

Three separate bugs sit in the notification base class. First, getNotificationPriority returns getPriority().getPriority() on API 24 and up. That is the second Priority column, with values 2..4, and those look like channel-importance values. The builder priority expects the -1..1 range, so it should always use getDeprecatedPriority(). Importance probably matters only where channels are created, and I should check that site still reads getPriority(). Second, getOnClick uses getSummaryId() as the PendingIntent request code, and the flag is 134217728, which is FLAG_UPDATE_CURRENT. Every notification in a group therefore shares one PendingIntent, and each new post overwrites its extras. Using this.id as the request code gives each notification its own intent. If two notifications ever share an id they collide again, but they would already replace each other on screen. The summary notification's own click handling may need a separate look.

Third, the quiet-hours check parses stored times with "hh:mm", which is 12-hour. It then formats them as "HH:mm" and compares them as strings against the current time. A stored value of "22:00" is not a valid hh value, so depending on leniency it either throws or is misread. Parsing with "HH:mm" fixes this, and the comment should say so. Tests should cover a group of two notifications yielding distinct PendingIntents with their own extras, priority values in the -1..1 range on API 24+, and a quiet-hours window such as 22:00 to 07:00.